Several sheet and list bodies (the permissions sheet, gift sheet, XP progress, invite rewards, role badge, user search, list item, theme selector) build their vertical column layout through an opaque helper, cz.l. I want each to call the standard Compose column measure-policy builder directly, so readers can tell these are plain Column layouts.

In PermissionsSheetContent the column's MeasurePolicy comes from cz.l, which takes DpArrangement.spacedBy(14), Alignment.Companion.getStart(), the composer and the flag 6. The name tells a reader nothing. The arguments match what ColumnKt.columnMeasurePolicy accepts: vertical arrangement, horizontal alignment, composer, changed flags. So I can probably call that directly with the same arguments and keep the behaviour. I still need to confirm that cz.l does nothing beyond delegating to it. I'm choosing this over renaming or wrapping cz.l because the library entry point is already the clearest name. It also avoids adding another layer of indirection.

Outside the call, nothing moves. The spacing, the start alignment, the padding from lI.o, and the compound-key-hash handling afterwards all stay as they are. The same swap is needed in every sibling composable that uses cz.l for a column. Each of those also needs the ColumnKt import. Afterwards I'll check whether cz.l has any callers left. A test should check that the spacing between children and the start alignment are unchanged.